Single-entry maps for action payloads, log extras and options are built through several differently named helpers, and the result is typed as the helper class rather than as a map. One way to make these maps is wanted, returning a real immutable map, so call sites read clearly.

Here, `ScrollToCommentSection` builds a payload with `ActionPayloadBuilder.create`, keyed by "ScrollToCommentAnnouncer.GRAPHQL_COMMENT" with `commentAttachment` as the value. It stores the result in a local typed as `ActionPayloadBuilder` and then assigns it to `b.section.actionPayload`. Once `ActionPayloadBuilder` becomes a private-constructor utility whose `create` returns a Guava `ImmutableMap`, that local's declared type no longer fits. I change it to a raw `ImmutableMap` and add the import, matching how the other call sites, such as the sprouts payload in `LiveBroadcastListener`, now type the result. The key, the value and the later `b.build()` stay the same.

I still need to check that the field type of `b.section.actionPayload` accepts an `ImmutableMap`. `ImmutableMap.of` rejects null keys and values, so a null `commentAttachment` would now throw. I should confirm whether it can be null at this point. A test should check that the built section's payload has exactly one entry, mapping that key to the comment attachment.